The notification receiver and the music service refer to the player screen by its fully qualified name, com.elroza.activities.PlayerPage, on nearly every line that touches the shared player state. This makes the play, pause, previous, next and exit handling hard to read and review, and the long prefixes bury what each line actually does. These references should use the plain PlayerPage name, the way MainActivity is already referred to. Playback, the notification buttons, the player screen icons and the song info text must all behave exactly as before.

Right now the receiver's branches for PREVIOUS, PLAY, NEXT and EXIT, plus playMusic, pauseMusic and the end of changeSongDataDisplay, all reach PlayerPage's companion state through the full package path. That state is musicService, musiclistPA, songPosition and binding. MainActivity.headerView in the same functions uses the short name, so the file is inconsistent. MusicService does the same thing when it builds the notification: the title, artist and embedded art lookups each spell out the package twice inside one indexing expression. The likely cause is that PlayerPage was never imported into these files, and whoever wrote the code fell back to qualifying each use.

The fix I want is an import of com.elroza.activities.PlayerPage, followed by shortening every reference to PlayerPage. I also considered a typealias, or caching PlayerPage.musicService in a local val inside playMusic and pauseMusic. A typealias adds a second name for no benefit. A local val would change when musicService is read, which matters because the EXIT branch nulls it out. The import is the idiomatic and behaviour-neutral choice. MusicService gets the import next to its other imports. The receiver file needs the same import unless it already has one; I still need to check that before building.

The main edge case is a name clash. If some other class named PlayerPage is visible in the receiver's or service's own package, or is already imported, the short name could bind to the wrong type or fail to compile. I should search the project for that before relying on the import. Apart from that, the semantics must stay identical. The !! on musicService still throws when the service is gone. context!! still throws on a null context, as the comment says. EXIT still calls stopForeground(true), clears musicService and then exitProcess(1). The songDataAP text keeps its "#" rank, title, artist and duration layout.

Other references elsewhere in the project may use the same long form. I should grep for the com.elroza.activities.PlayerPage prefix and decide whether to tidy those too, so the codebase doesn't end up half converted. Nothing else should need to change, because no signatures or visibility are affected.

This is a pure rename of references, so a clean compile is the first check. Beyond that, a check should confirm that the notification's play action still toggles between the pause and play drawables. It should confirm that binding.playpause and the header image update to match. It should also confirm that previous and next still advance songPosition and refresh songDataAP. Finally, the notification title and artist should still come from musiclistPA at songPosition.